The no-APK app warning dialog still opens its target through the old browser helper and drives its alert dialog through methods with unclear, single-letter names. The rest of the hifolder code now opens apps and links through one shared launcher, and the dialog foundation has readable names. Please move this dialog onto both. The disclaimer, the exit-confirm button, the "don't remind me" behaviour and the immediate confirmation when the warning is skipped must all behave as they do today. The aim is that nothing depends on the old helper.

Today NoApkAppWarnDialog builds its alert with com.huawei.appgallery.foundation.ui.a.k(title, null). It then calls f, m and q to set the custom view, the -1 button text and the action listener, and u to show it. startApp hands the stored packageName to BrowserLauncher.open. Those calls map one to one onto BaseAlertDialogFragment's create2, setCustomView, setButtonText, setResultCallback and showDialog, so the dialog setup is a rename and nothing more. show() keeps its gate. When showWarning is false or ReminderSettings reports not-remind, it skips the dialog and calls callback.onConfirmed with the current time.

For opening, I am moving to AppDetailLauncher.launchApp(context, packageName, deepLink). I pass null as the package and the stored value as the deep link. That branch builds an ACTION_VIEW intent from Uri.parse of the value, and setPackage(null) leaves it unrestricted. This is probably right only if the field actually carries a link for a no-APK app, and I still need to check what callers put in it. If it is a plain package name, the intent will not resolve to the app, and the package-name argument would be the right slot instead. If the value is empty, launchApp falls through to getLaunchIntent, which returns null. It logs a warning and returns false. startApp ignores that boolean, so a failed open stays silent here. I also need to update the class comment, which names BrowserLauncher.

A test should pin three things. The bypass path calls onConfirmed without showing the dialog. The warning path calls showDialog with the context and callback. startApp fires an ACTION_VIEW intent carrying the stored value.